The customer coupon selection screen still reads and writes the current sale's customer, coupon list, selected coupons and coupon results through the old cart controller's order settings. The rest of the app is moving to one selling state for the sale in progress, so this screen should use that same shared state. Otherwise coupons picked here, or a customer attached elsewhere, may not be seen by the other screens. Behaviour should stay exactly as it is: the same checks, the same toasts and the same moments when a selection is committed.

Today this activity gets all of its per-sale data from SessionState.cartController.orderSettings. It reads customer to enforce couponNeedCustomer when a code was created by a customer. It reads customerCouponList and selectedCoupons in loadCouponData to fill the lists. It checks customer again in addManualCoupons, where a manually added coupon, or any coupon when no customer is set, goes back to the top of validCoupons. It writes selectedCoupons in two places: after batch validation passes and on the plain confirm path. In the validation error path it lazily creates couponResults and appends the parsed FindCouponResult.

The need comes from the move of this state to SessionState.sellingManager.sellingState. Other screens are switching over at the same time. The customer-cancel flow clears customerSelection and couponSelection there. The table booking screen reads and clears customer there. The cart list reads remark, customer and paidAmount there. If this screen kept using the old holder, a customer attached in booking would look absent here, and couponNeedCustomer would wrongly raise coupon_need_customer. Coupons committed here would also never reach whatever now builds the order. It may be that cartController already delegates to the new state, but relying on that would keep two names for one thing, so I want every access in this activity to go to sellingState directly.

A bridging accessor on the old controller is the other obvious route. It would keep the edit small, but it spreads the two-name problem instead of removing it, and the sibling files already address sellingManager directly. So I am doing a straight, mechanical substitution with no change in logic. In the couponResults block the local is still called orderSettings. I am leaving that name alone to keep the edit minimal, even though it now points at sellingState. The append right after it goes through the full path rather than the local. That is the same object, so behaviour does not change, but I should check that both really resolve to one instance.

The edge cases are the ones the code already has. selectedCoupons is nullable and gets force-unwrapped after an isNotEmpty check, so sellingState.selectedCoupons must keep the same nullable list type. The lazy ArrayList(8) creation of couponResults relies on it starting out null, and customerCouponList has to work with ListUtil.isNotEmpty. When customerCouponList is empty, the intent extra "customerCoupons" is still the fallback. The comment saying the selection is committed only after every code passes both checks stays true, because only the target of the assignment changes.

Other code needs the same treatment. The files shown change with this one, and there are probably more readers of selectedCoupons and couponResults, such as CouponDialogHelper and whatever applies coupons when prices are calculated. These all still need a look so that nothing keeps reading the old orderSettings after this screen stops writing to it. I should also search the project for any remaining cartController.orderSettings references.

A test should pin these points down. A customer set on sellingState before launch lets a customer-created code pass the couponNeedCustomer check, and with no customer the toast appears. Coupons already in sellingState.selectedCoupons come back preselected. The manual-add ordering in addManualCoupons still holds. Confirming writes the list to sellingState.selectedCoupons with RESULT_OK. On the batch validation error path, couponResults is created when needed and receives the parsed result.